The background save, delete and update helpers in RxInterviewArchivist wrap every archivist result in redundant explicit boxing and null checks, such as Objects.requireNonNull(Boolean.valueOf(...)) and Boolean.valueOf(false). This makes simple code hard to read. The wanted result is the same emitted values and error handling, written plainly so the intent is obvious at a glance.

Right now saveInBackground, deleteInBackground and updateInBackground pass the archivist's result to the emitter through Boolean.valueOf inside Objects.requireNonNull. The fallback paths of delete and update call e.onSuccess(Boolean.valueOf(false)). The archivist calls probably return a primitive boolean, which I still need to confirm for save, delete and update. If so, Boolean.valueOf can never produce null and the requireNonNull check does nothing. Passing the primitive straight to e.onSuccess lets the compiler autobox it to the same cached Boolean instance, so subscribers see no difference. The catch blocks stay as they are. save still routes exceptions to onError, while delete and update print the stack trace and emit false.

Neighbouring code has the same kind of clutter and gets the same treatment at the same time. In the Kotlin upload code that means the (-3).toString() becomes "-3", the redundant parentheses go, and an unnecessary cast on a blockingFirst() result is removed.

Once nothing else uses Objects, its import is probably unused and should be dropped. Tests should pin that each Single emits true or false matching the archivist's return value. They should also pin that an exception from delete or update still yields false, and one from save still reaches onError.